The MIS demos, including the face-auth payment demo (acp.trade.auth), still build on the plain Acp6 demo base. They should all run on the GM (national-algorithm) variant of that base, so that the MIS set behaves the same way and shows merchants the GM flow.

Right now Demo4_6_Auth_Face extends Acp6DemoBase. Its constructor passes the method name "acp.trade.auth" and SDKConfig's trans URL to the base. The other MIS demos (pay, ident face, refund, reverse, query, the other auth variants and both pk queries) sit on the same base. My plan is to move every one of them to GmAcp6DemoBase together rather than fixing this one class alone. A per-demo switch or a config toggle inside Acp6DemoBase would also work, but it would leave the MIS demos out of step with each other. Changing the superclass leaves each demo's constructor and request-building code as it is. The import has to change along with the extends clause.

One thing still needs a look: GmAcp6DemoBase must accept the same (method, url) constructor and give the same hooks that setRequest and the static neededParams rely on. Otherwise these classes will not compile. A test should run each demo by reflection, build a form from the inputs in its neededParams, call setRequest, and assert that every key it reads comes from that form. It should also check that getFaq and getAddnInfo, where a demo offers them, are not blank.